The interactive playback control singletons in the livestream UI no longer build against the current player model and component layout. They still construct `UiData` with the old progress, buffer, type and live arguments, and they import the live badge from a package where it no longer lives. I want these singletons to compile and render again against the present `UiData` shape and badge component, so the interactive playing and paused states for live and non-live streams keep working in the player UI and its previews.

`InteractiveControlsSingletons` holds four prebuilt states: `InteractiveStreamPlaying` and `InteractiveStreamPaused`, each in a live and a non-live version. Each wraps a `UiData` built with an empty common text title plus `progress`, `bufferProgress`, `type` and `isLive`. The live pair passes `isLive = true` and the other pair `false`. The file also imports `LiveBadge` from `components`. The player model now probably takes `positionInSeconds`, `durationInSeconds` and `remainingTime`, and the badge now lives as `LiveTag` in `app.editorial.hero`, so the old code no longer lines up.

For the badge, I import `LiveTag` under the alias `LiveBadge`. Every usage in this file then stays as it is, and I avoid renaming call sites. For the model, I fill the new fields with neutral placeholders: zero for position and duration and an empty remaining-time string. That matches how the old progress, buffer and type values were all zero or empty. The catch is that `isLive` has no counterpart among the new arguments, so the live and non-live `UiData` values become identical. I still need to check whether live-ness is carried somewhere else now, for example only by which slot renders the badge. If it is not, these four singletons collapse into two real variants, and whoever consumes them should be checked.

Neighbouring code is moving in the same direction. `MobileInteractivePlayerControls` now passes `mobilePlayerUiSlot` as `topEnd`, and it maps state through `fromInteractive()`. The mobile ads singletons switch to a `state` parameter. The slot signatures here probably need to keep matching those callers. At minimum, a test should pin down that the module compiles and that each singleton yields the expected playing or paused variant with zeroed position and duration.